Path parameter values are substituted into the relative URL as given. A value such as ".." or "." can make the final URL climb above the intended path. Such values should be rejected with a clear argument error that names the value.

Right now addPathParam replaces the {name} placeholder in encoding with the value, percent-encoded unless alreadyEncoded is set, and stores the result. Encoding does not help with dot segments, because "." and ".." pass through unchanged. When the URL is resolved, those segments move the request up the path. I want to check the substituted URL, not just the raw value, since the surrounding slashes decide whether the value becomes a dot segment. The class already has a `pattern` field, and I will match it against the whole URL. I still need to confirm that it probably covers "." and ".." segments, both bare and percent-encoded. I considered rejecting only the raw value, but that would miss already-encoded inputs.

On a match, I throw IllegalArgumentException with the value. Only then do I assign encoding, so a rejected call leaves the builder unchanged. The null-encoding AssertionError stays. Tests should cover:
- "..", ".", and their encoded forms for both alreadyEncoded settings.
- Ordinary values like "..a", which should still pass.